On the leave request screen, items are grouped under month headers, but the grouping goes by month name only. If the list has items from the same month in different years, for example a March from last year and a March from this year, only the first one seen gets a header. Its label carries that item's year, and later items from the other year fall into that group with no header of their own. This shows up in all four request lists. Each distinct month and year should get its own header so the list reflects the real timeline.

Each of the four render methods in LeaveRequestFragment builds a flat list of AlertsDetailsModel rows. It splits each item's date into parts, takes the month from parts[1] and the year from parts[2], and checks the shared headers list. If the month is not yet in headers, it records it and inserts a type 1 header row that borrows the item's alert date. The header's label is built from the month name plus the year, but the membership check and the recorded key use the month alone. So a second occurrence of "March" in another year is treated as already handled. Those items join the earlier group under a header that names the wrong year for them.

The fix is to make the dedup key match what the header displays: month and year together. I build the key as month + " " + year and use that same string for both the contains check and the add. The key could be a pair object or a set of a different kind, but headers is already an ArrayList<String> reset per pass. A combined string is the smallest change and keeps all four methods consistent. I also update the field's comment and the per-method comments that currently describe grouping by month name alone, since they would otherwise be wrong.

Edge cases: the guard on parts.length > 2 stays as it is, so dates that don't split into at least three parts still get no header. Ordering still depends on the incoming sort. If the data is not sorted by date, a month and year that reappears later still won't get a second header. That was true before and is unchanged. Whether the source lists are sorted is worth a look. The space separator can't create collisions between distinct month and year pairs, since month names hold no digits that could run into the year.

A test should feed each render method items from the same month in two different years, plus two items from one month and year. It should check that exactly one header appears per distinct month and year, with the matching year in each label, and that same-month, same-year items share a single header.